OrderRepository declares its five calls as returning e_2, a type with an unclear name, so every caller has to chain equally unclear one-letter operators. The repository should expose standard RxJava Observables, keeping the same parameters and element types, so order code is readable and maintainable.

Right now OrderRepository declares five methods that return e_2<...>: uploadImages, submitOrder, loadPassengers, submitOrderWithAccount and loadProducts. Callers chain .v, .d and .b on these results, and it is unclear what those operators do. The type actually behaves like an RxJava Observable. Declaring io.reactivex.Observable directly is better than wrapping or aliasing e_2, because it makes map, compose, as and subscribe readable at every call site. I keep every parameter list and every element type (List<ImageItem>, ApiResult2, List<RouteExpense>) exactly as they are, so only the reactive type changes.

An interface change like this breaks every implementation and caller, so they have to move with it. RemoteOrderRepository needs the new return types and map(new ResponseMapper<>()). OrderSubmitPresenter needs compose, as(RxLife.as(...)) and subscribe, and selectSubmitCall should return ObservableSource. The sibling interfaces ClockInApi and StoreDataSource should get the same treatment for consistency. Other implementations or fakes of OrderRepository probably exist and still need a look. A test should give the presenter a fake repository that returns Observable.just(...) and check that loadPassengers and onRecordSkipped results reach the view.